The services list in booking behaves badly in two ways. If I pick a filter type the shop has nothing of (for example packages, when the shop only offers plain jobs), the list keeps showing the items from the previous type instead of going empty, which is misleading. Also, if I leave the services screen while a filter request is still in flight and that request fails, the late reply still tries to act on a screen that is gone. The filter should show only items of the chosen type, an empty list when there are none, and a closed screen should ignore late replies.

In Services_Jobs_Packages the job list callback handles a 200 reply by checking whether getJobAndPackDetails() is non-null, and then only swaps in a new Job_package_Adapter when the list has at least one item. An empty list from the server therefore leaves the old adapter in place. A null list does get an empty adapter. So choosing a filter type with no items keeps showing the previous type's rows. The fix is to build the adapter from the returned list even when it is empty. I could instead have the empty case clear the old adapter somehow, but replacing it unconditionally keeps the same shape as the null branch and is simpler.

The second problem is lifetime. Both success and failure call mProgress.dismiss() and use getActivity(), for toasts and for the adapter. If the fragment was detached before the reply arrived, getActivity() is null and those calls act on a screen that no longer exists. I plan to return early from both callbacks when getActivity() is null. Returning early skips dismissing the progress dialog, which seems right because its screen is gone. PageFragment has the same pattern for the visuals video: its reply starts VisualVideoPage with getActivity(), so I guard that startActivity the same way while still dismissing the progress.

For the test, I drive booking up to the services screen and wait for the list to fill. Then I replace the server's jobs with only "JOB" types and pick the package filter, rbutton3, expecting the count to go to zero. For the failure path I point s3dsoft.server at a loopback ServerSocket that never answers, pick rbutton2, and destroy the screen before any reply. Leaving the try-with-resources block closes the socket, which fails the request. It also restores the server URL and the original jobs and clears Constants.mJob_Package_list, because that static would otherwise probably leak into other tests. I then idle for a second so the failure reaches the closed fragment, and the test passes only if nothing throws.

A matching visuals test clicks a video row, destroys the screen while holding the server data lock, and waits for the view to be recorded. It then checks that no activity was started.